The gallery album tests drive the screen by reaching into it: they call performClick and performLongClick on inner views looked up by resource id, and they pick from the "More" menu by handing the activity a fake menu item. That checks the click handlers but not what a person can actually reach. A hidden or unclickable row, or a menu that never opens, would still pass. These tests should act the way a finger does: tap what shows "Diwali 2026", long-press a photo, tap "Remove", open "More" and choose "Pick from Gallery". They should fail when those labels cannot be reached.

Today the album tests in this file reach past the UI. Opening an album calls performClick on R.id.linearLayout inside the first album row. Selection mode starts with performLongClick on R.id.mImageLayout. Deleting calls performClick on R.id.mTxtRemove. Picking a photo calls screen.onMenuItemClick with a RoboMenuItem for R.id.mItemPick. Each of these invokes a listener directly. None of them proves that the view is visible, sized, clickable, or that the overflow menu ever opens. The surrounding tests in the other gallery file are moving toward AppRun.tap, which finds a target by what it shows, so this file should match them.

For the album row I tap the child view with the label "Diwali 2026". For photos, which carry no visible text, I tap and long-tap by "Photo". That is probably a content description that AppRun already matches, and the GalleryTest change uses the same word, so it is worth a quick check. "Remove" becomes a plain AppRun.tap on the label. These are direct swaps, and the assertions stay as they are: "2 Selected", the delete query and the album refetch.

The menu is the hard part. Tapping "More" with AppRun.tap should open the popup, and I give it a short run so the window exists. AppRun.tap cannot then choose an entry, though. The popup's ListView is itself clickable, so the search stops there and never reaches the row. A real tap on a row arrives as the list's item click, not as a click on the row view. So I add a local helper, tapMenuItem. It takes the topmost window from WindowManagerGlobal's mViews through reflection, walks down to the first ListView, and finds the row whose TextView shows the label. It also requires the row to be shown and to have a height above zero. It then calls performItemClick with that row's position and its id from getItemIdAtPosition. If no such row exists, it throws an AssertionError that names the label. A missing or hidden entry must fail the test, not pass it silently.

I considered keeping RoboMenuItem. I also considered calling the popup's listener directly. Both skip the opening of the menu, which is what I want the test to cover. Reflection on mViews is brittle across Robolectric versions, but it is the only place the popup's window lives, since that window is not part of the activity's hierarchy. If tapMenuItem proves useful elsewhere, it probably belongs in AppRun later, but for now I keep it inside this test.

There are edge cases in the pick loop. The first passes ask for the camera and storage permissions, so each attempt reopens "More" before tapping the entry. A permission dialog might be the top window when no menu is open. In that case menuList returns null and the helper throws, so the run step after "More" has to be long enough for the popup to appear. I also check that "Pick from Gallery" is the exact text of the menu entry. The RoboMenuItem import goes, and View, ViewGroup, ListView, Field and List come in.

The tests should pin down four things. Tapping the album name opens GallaryAlbumItemActivity. A long press and two taps give "2 Selected", and "Remove" sends gallery_ids 15 and 40. Going through More and then Pick from Gallery eventually starts an ACTION_GET_CONTENT request and uploads the chosen file, after which the adapter holds three items.